The payment QR code screen no longer builds now that the shared base fragment's event-handling helper uses a different name for its success callback. Other screens are moving to the same names. This screen needs to compile again and treat order status updates exactly as it does today.

Right now the order-status observer, which is bound to viewLifecycleOwner, calls handleEventResource with a named doSuccess lambda. The helper's success callback is now onSuccess. Other fragments are being moved to the same onLoading/onSuccess/onError/onFinally vocabulary, away from names like success, resourceSuccess, onHandleSuccess and action2. So I rename the argument here and do not keep an alias in the helper, because that would bring back the mixed naming.

Both `when` blocks switch on OrderStatusEnum.getEnum(...) and handle only some outcomes. The compiler will probably reject them as non-exhaustive once this builds against the new base, either because not every enum constant is covered or because getEnum can return null. I add an empty else to each block, which keeps the current behaviour: any status without a branch simply does nothing. Listing every remaining constant would break again whenever the enum grows. A test should check that SUCCESS still refreshes user info and shows the dialog, and that statuses without a branch, or unknown ones, cause no UI action.